The row holder used for category and season rows is called `TitleViewHolder2`. The name says nothing about what sets it apart from `TitleViewHolder`, which is that it also carries a highlight view. Anyone reading the adapter, the focus listeners or `updateItemState` has to open the class to learn why two near-identical holders exist. I want this holder to have a descriptive name that says it is a title row with a highlight, used in every place that refers to it. Nothing visible on screen should change: binding, focus and selection must behave exactly as they do now.

Right now `MultiTypeAdapter` creates `TitleViewHolder2` for view types 0 (categories) and 3 (seasons). Both inflate `R.layout.item_category`. In `g` it casts the holder back to that type to set the title and style the row. The class holds a `title` TextView and a `highlight` view that it looks up by `R.id.selected_highlight`. `updateItemState` takes a `TitleViewHolder2` and uses the focus flag together with `focusedPosition` to decide background, text colour and highlight. The only problem is the name. The trailing "2" hides the one thing that separates it from `TitleViewHolder`, which is the highlight, and that makes the focus-handling code harder to follow.

I will rename the class to `HighlightTitleViewHolder` and keep its fields and constructor as they are. I considered merging it into `TitleViewHolder` with an optional highlight, since both are simple title holders. I decided against it. That would make every credit row (view type 1) look up a view its layout probably lacks, and it would turn a pure rename into a behaviour change. A descriptive name is enough to explain why both classes exist.

The rename has to reach every reference. In the adapter that means the two casts in `g`, the two constructions in `h`, and the parameter of `updateItemState`. Outside the adapter, `FocusChangeListener` case 0 casts its holder when it forwards to `updateItemState`. `FocusDispatcher` case 10 casts `this.item` before styling the season item view. Any cast I miss would still compile against the old name until the class file moves. After that it fails to build, which is good, because a leftover reference cannot hide. I still need to search the project for other uses, for example other adapters that reuse this holder or reflection by name. The local variable names `titleViewHolder2` and `titleViewHolder22` can stay. They are only locals and do not affect behaviour.

There is no new logic to test. What matters is that behaviour stays the same. A check should confirm that view types 0 and 3 still create the renamed holder with `title` and `highlight` bound. It should also confirm that a focus change on a category row still calls the payload callback with `Boolean.FALSE` when focus is gained. Finally, season rows with a null or empty name should still fall back to the 1-based label.